Sharing a dynamic album that is a film (a video album rather than a slide show) to the community should open the article editor with the film already in place as a video, and with its first frame as the cover. Slide-show albums already arrive in the editor with their title and text, but film albums have no such check, so the video link and its cover are not pinned down. People sharing a film expect the community post to show a playable video with a recognisable picture rather than a blank tile, and this should stay working.

The dynamic album share sheet has a community entry, tvDynamicAlbumShareSq, which starts ArticlePublishingActivity. The existing tests in this class cover a slide-show album shared this way and check that the article's title and content carry over. Nothing yet covers an album whose type is 3 and which has a videoUrl. For that case the editor's ArticlePublishingAdapter2 should hold a video row that carries both the video's address and a cover image. If any of this is missing, the fix belongs in the share path or the editor, in files other than this test, and it still needs a look there.

Two things make a film different. First, the stored videoUrl is a bare host-and-path without a scheme, so whatever hands it to the editor has to put "https://" in front, and the row should report the full address. Second, there is no ready-made cover, so one has to come from the video itself, most likely through MediaMetadataRetriever reading the frame at time 0. Pulling that frame means touching the media, which is probably why it should run off the main thread and fill in the row's videoIcon later rather than at open time. I prefer taking the first frame over asking the server for a thumbnail, because the album data has no cover field for films, and the first frame is what a viewer sees anyway.

For the test I build a slide show with the existing DynamicPhotoAlbumActivityTest.slideShow helper, then turn it into a film under the store's lock by setting type 3 and a videoUrl that points at the stub file server. I register a small ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame for the "https://" form of the address, with empty headers and time 0. That way the test only passes if the app asks for exactly that URL, and it catches a missing scheme. Then I open the page, open the share sheet for "Autumn 2026", tap the community entry and open the editor from the started intent.

Because the cover arrives asynchronously, I use Backend.waitUntil on the second row's getVideoIcon() becoming non-null rather than asserting right away. After that I assert that the same row's getVideoUrl() equals the https address. Index 1 is used because the first row is probably the title or text entry, and that assumption is worth confirming against the adapter. The test needs the Bitmap, HashMap, shadow, adapter and binding imports.